The text-input save action still implements the old command-action interface and writes through the old drink-store array and setters. The rest of the project, including the drink and ingredient menus, is moving to the new action interface and the reworked store. This class has to follow so the project builds again. Saving must still put each field's text in the same place as before, and the comment should describe field 0 accurately.

Right now SaveTextAction implements CommandAction. It reads owner.getText(), and when owner.ingredientIndex is zero or more it picks a target by owner.fieldType. Type 0 calls setName on drinkStore.entries[ingredientIndex]. Type 1 calls setText at index 0, type 2 at 1+slot, type 3 at 8+slot, and type 4 calls setUnit for the slot. Null text is saved as "", and afterwards owner.deleteButton is cleared. The view, edit and delete entry actions and IngredientMenu are all moving to the new action interface and the store's slot array with its renamed accessors. So this class is a leftover. It will not compile against the new store, and it cannot be handed to code that now expects the new interface.

I'm porting it directly rather than keeping a bridge to the old interface or an alias for the old array. A shim would leave two vocabularies in the codebase and hide call sites that were never converted. The dispatch structure stays exactly as it is. The offsets 0, 1+slot and 8+slot, the unit-per-slot case and the null-to-empty handling must not drift; for example, slot 2 must still write index 3 for type 2 and index 10 for type 3. Field 0 now goes to the summary setter, which I take to hold the instructions, so I'm changing the comment to say so. Whether the other callers of these setters, and the screen that sets fieldType, agree on that meaning still needs a look.

A test should cover each fieldType from 0 to 4 and check that the matching slot accessor gets the text at the right index. It should also check that null text arrives as "", that a fieldType outside 0–4 writes nothing, and that a negative ingredientIndex skips the writes.